The NGINX proxy client builds its request addresses from the configured URL and ignores the adjusted form that its own URL-update step produces. The health ping, environment config, file listing, single-file fetch and system-check requests therefore go to addresses built from the unadjusted URL, and the joins can come out wrong, for example with a doubled slash. All five requests should use the adjusted proxy URL and join their endpoint paths cleanly so they reach the intended NGINX endpoints.

Each request method here checks `url` for null, calls `updateProxyURL( url )`, then seeds a StringBuilder with `url` and appends an endpoint such as "/health/ping" or "/config/files". Because `updateProxyURL` returns a String and Java strings are immutable, calling it without using the result does nothing, and the raw configured URL goes straight into the builder. That is the cause. I will reassign `url = updateProxyURL( url )` in all five places: the ping, `config/environment`, the `getAllFiles` and `getFile` calls to `config/files`, and `config/systemcheck`. I am not trying to make the helper change its argument in place, because a String cannot be changed that way.

Once the adjusted URL is used, a leading slash on the endpoint is probably wrong. The updated URL most likely already ends in a slash, so appending "/health/ping" would produce "//". I will drop the leading slash from each endpoint string. This only works if `updateProxyURL` really does add a trailing slash every time, including when the input already has one, and never returns null. I still need to read it to confirm both. Reassigning also requires that `url` is not declared final in these methods. The StringBuilders the anonymous `RetryTask`s capture are already final and are built after the reassignment, so the tasks see the corrected address.

A test should pin down the exact request URL for each of the five endpoints. It should use a configured URL given both with and without a trailing slash, and check that each request has exactly one slash between base and path.